The SoftBank in-app purchase test wires the store bridge to a bare, throwaway Activity. The real app never runs that way: the bridge is set up from the game activity after the launch path has run with the store platform set to SoftBank. The test should start the program the way a user launch does, with SoftBank as the configured store. It should exercise the bridge as the engine actually calls it, and leave no started program behind for the next test.

Right now setUp builds a plain Activity through Robolectric and passes it and its application context to InAppPurchaseSoftBank.setup. Nothing from the real launch runs, so MonsterStrike.ins and the other state the launch sets up stay unset. The test could pass while the real startup path for SoftBank is broken. The sibling store tests are moving to StoreLaunch.launch, which runs SplashActivity, follows its next started intent into MonsterStrike, and makes R.string.store_platform return the given store. I want the SoftBank test on the same helper with "softbank". After launching, I still call InAppPurchaseSoftBank.setup, but with MonsterStrike.ins and its application context, the same pair the engine hands the bridge. The Activity and Robolectric imports then go unused.

The order matters. setStatus(WAIT) has to stay before setup, and the product ID reset and registration come after, as they do today. In tearDown I add Start.quit() after dispose and before engine.close(), matching the other tests, so the launched program doesn't leak into the next test. A check worth adding is that MonsterStrike.ins is non-null after launch. The existing purchase assertions should keep holding against the launched bridge. If they don't, that is a real launch-path problem and not a fixture artifact.